MainActivity has accumulated small bits of noise that make it harder to read. Several view lookups cast the result of findViewById to View even though it already returns a View. The playVideo and stopVideo methods copy the smarterVideoView field into a local variable just to call methods on it. None of this changes behaviour, but it clutters methods that people touch often and hides what they actually do. I'd like the activity cleaned up so these spots read plainly, with playback, visibility and animation behaviour left exactly as they are.

Right now the activity looks up homepage_bg, section_buttons and homepage_learn_more with findViewById and casts each result to View before assigning it to a View variable. These casts appear in two click-handling blocks, in hideLearnMore and in playVideo. findViewById already returns a View, so the casts do nothing except add noise. playVideo and stopVideo each copy smarterVideoView into a local VideoView named videoView, then call setVideoPath, setVisibility, start or stopPlayback on that copy. The copy is always the field itself and is never reassigned, so it is only an alias.

My plan is to drop the redundant casts and have playVideo and stopVideo call smarterVideoView directly. Order and effects stay the same. playVideo still sets isVideoPlaying first, locks the orientation to portrait, fades out homepage_bg, then sets the path, makes the view visible and starts it. stopVideo still stops playback, clears the flag and sets the view to GONE. I'm keeping the casts that do real work, such as the ImageButton cast for learn_more_button, because that variable is typed as ImageButton. Leaving the local alias in place would also work, but it suggests the field might change partway through the method, and nothing here does that. Using the field directly says what happens. I'll also keep the stray findViewById(R.id.layout_main) call in playVideo for now. Its result is unused, and removing it is outside this tidy-up, though it's worth a look later.

One edge case: if smarterVideoView were null when playVideo or stopVideo runs, both versions fail the same way at the first method call, so this cleanup changes nothing there. The casts never did any checking, so the view lookups also behave exactly as before. After this change the VideoView import might no longer be used in this file. I still need to confirm whether the field declaration or any other code relies on it before I remove it, so the build doesn't pick up an unused-import warning.

Since behaviour is meant to be identical, a test should confirm the observable sequence. After playVideo, the video view is visible and playing, orientation is portrait and isVideoPlaying is true. After stopVideo, the view is GONE and the flag is false. hideLearnMore should still leave both the learn-more layout and the button GONE.